The drama notification no longer compiles against the current drama data and image APIs. The drama list loader now delivers dramas grouped by heat, not as a flat list. The cover field on short-video drama details has been renamed, and the rounded-corner image transformation has a different name. The notification should build again, show the first available drama with its cover, and fall back correctly when nothing loads.

Today, when there is no saved progress and no recommended drama, the remote views call loadDramaList and pass the result straight to onDramaListLoaded, which expects a List of DramaProgress. The loader now hands back a list of heat groups, each carrying a dramas list, so the callback type no longer matches. I'll take the first group's dramas, or null when no groups come back. onDramaListLoaded already treats null or empty as "nothing to bind". The group's list is probably typed as a subtype of DramaProgress from the Kotlin side, so the parameter needs to become List<? extends DramaProgress>. It only reads from the list, so that is enough. I'm only looking at the first group rather than flattening all of them. If that group is present but its list is empty, the existing empty-list branch handles it.

Two more compile breaks are in the cover code. The ksDrama detail cover field is now coverImage instead of coverUrl, and the transformation class is RoundedCornersTransformation instead of RoundCornerTransformation. It still takes smallPadding as the corner radius. The dpDrama path and its null guards stay as they are. Other callers such as NotificationPolytechnicActivity are moving to DramaDataCenter.Companion and the new remote-view fields alongside this. A test should check three cases: no groups yields the fallback, an empty first group yields the fallback, and a non-empty first group binds its first drama with the right cover URL.